On the edit issue screen, the fifth item row is left empty whenever any one of its quantity, rate or value is "0.00", so a real item with, say, a zero rate looks missing. Only rows where all three are "0.00" should show as empty. Also, when the edit screen reloads itself, it forgets which list the user came from and whether that was a search, so later navigation back may land on the wrong list.

In the `searchissuewithlimit` response handling, each returned item is copied into its numbered row. For the fifth row, the guard takes three negated equality checks joined by AND, so the row is filled only when quantity, rate and value are all non-zero. A single "0.00" hides a valid item. What we want is to treat a row as a blank placeholder only when all three fields are "0.00". So I negate the whole conjunction, `!(qty && rate && val)`, and I reword the nearby comment to say that rows 2 to 5 follow this all-three rule. Rows 2 to 4 probably have similar guards, and I still need to check that they use the same form. A test should load five items where the fifth has only one zero field and confirm it shows. It should also confirm that a fifth row with all three zero stays empty.

The self-restart path builds a new intent to EditIssueActivity with the receipt number extras and then finishes. It drops `list_token` and `is_search_list`, so the restarted screen has lost its origin. I add both extras, using the `listToken` field and the current intent's `is_search_list` boolean. The details-view screen passes `is_search_list` on to the list too, so the flag needs to survive every hop.

One edge case is that `getIntent().getExtras()` can be null if the activity was started without extras. The surrounding try/catch would swallow that and skip the restart, which is worth checking.